The event-store and transport types in the `transport` package use generic names that do not say what they are. The store is SQLite-backed and the backend speaks CCT over HTTP, but nothing in the names tells a reader that. The goal is to rename them, their nested callback, request and response types, and their members, so the names say what they are. Every callback class that uses them needs to keep compiling and behave exactly as before.

This callback class implements the store's nested function interface. In `apply` it casts `wrapped` to the event store, then walks the cursor row by row. For each row it reads the id from column 0 and the string from column 1, and records a dropped event with reason MAX_RETRIES_REACHED. The store type, its nested `StoreFunction` interface and its `recordDroppedEvent` method are being renamed. This file must follow, or it stops compiling. I keep the change mechanical: the import, the `implements` clause, the cast and the method call. The loop, the column indices, the reason value and the `requireNonNull` check stay exactly as they are. Leaving type aliases or deprecated forwarding names would keep two vocabularies alive, and that defeats the purpose.

The same rename touches sibling callback classes that take the store as owner. It also reaches the constant and clock fields: `DEFAULT_ENCODING` becomes `PROTOBUF_ENCODING` and `metricsSource` becomes `wallClock`. In the transport code, the backend's request and response types and its `encoder` and `body` members get renamed too. Their comments need updating along with the code. Any remaining users of the old names elsewhere in the project still need a check. A test should give `apply` a cursor with a few rows and confirm that each id and string is recorded once with MAX_RETRIES_REACHED, and that `apply` returns null.